The motor settings screen works, but its code is hard to follow. Info panels are collapsed by two separate helpers that are supposed to do the same thing, so they can drift apart. The brake card's "build curve" button calls a handler whose name suggests it switches something off. Dialog callbacks use parameter names like `i` and `returnView`, and one comment refers to a value that does not exist under that name. I want these cleaned up so the code says what it does, with no change in behaviour, to make later changes to this screen less error-prone.

In setInfoClickListeners, the text item and the dismiss button of each info panel get different handlers. The item calls toggleLayout, and the dismiss button calls toggleLayoutButton. toggleLayoutButton flips the panel between GONE and VISIBLE and sets the arrow-up or arrow-down drawable as the button's background. Its doc comment says only "Same toggle as toggleLayout." A helper whose whole description is "same as that other one" is a copy waiting to drift. If someone changes how toggleLayout animates or picks its icon, the dismiss button silently keeps the old behaviour.

My fix is to delete toggleLayoutButton and point the dismiss listener at toggleLayout, which already takes the same panel, button and view arguments. Going the other way, making toggleLayout delegate to the button variant, would keep two names for one action. Before I do this, I need to confirm that toggleLayout really does set the icon on the button it is passed, not on some other view, so the dismiss arrow still flips. The comment claims it does, but I should read the body rather than trust it. toggleLayoutButton is private static, so the dismiss listener should be its only caller, though a quick search of the file is cheap.

The second problem is naming. onToggleOffClick is wired to the build_curve button in the brake card, and all it does is call showCurveDialog(false). Nothing in it toggles anything off, so I am renaming it onBuildBrakeCurveClicked and updating the lambda in the brake card setup. computeCurveValues takes a view it calls returnView, but it reads the coefficient and max-power sliders from the curve dialog. dialogView describes it better.

The DialogInterface.OnClickListener-shaped methods onResetConfirmed, saveProfileName and resetProfile take a last parameter called `i`. I am renaming it `which`, which matches the listener's own convention and makes clear it is the pressed button. In confirmProfileCopy, the picker dialog parameter is called options. I am renaming it pickerDialog, and the delayed dismissDialog call, which runs 400 ms later on every path including the early error return, has to use the new name. I am also correcting a comment that mentions selectedProfile. The code actually indexes the names array with editingProfile() from SettingsStore minus one, so the comment should describe the edited profile. In a separate small change, I am applying the same kind of renaming to EnrollActivity.showDialog's parameters, dropping the a-prefixes.

None of this should change runtime behaviour. The only path that calls a different method is the dismiss button. Edge cases there are a panel that starts VISIBLE, where one tap should hide it and show the down arrow, and repeated taps alternating between the item text and the dismiss button, which now go through one code path and should stay in step.

For tests, I would pin down that tapping the dismiss button and tapping the item toggle the panel identically, including the icon state after each tap. I would also check that the build-curve button still opens the curve dialog in its non-edit mode. The reset, profile-reset, rename and copy dialogs should behave as before, and the copy picker should still close after the delay even when the user picks the profile already being edited.